Several activities that upload photos check and clear the upload-finished message with a bare 152. That number only makes sense to someone who knows what the upload task posts. We want every screen to refer to one named source for it, so the value can't drift between screens.

Right now this activity's handler treats a message as a finished upload when msg.what equals 152. It then reads msg.obj as a JSON string and checks the retcode for 2000. In onDestroy it removes pending 152 messages and nulls the handler. The number is probably the `what` that PhotoUploadTask posts, but nothing in this file says so. TouSuActivity, XueliYanZhengActivity, ShenFeninfoActivity, AddPhotoActivity and HomeYanZhengActivity all repeat the same literal. If the task's value ever changes, every screen silently stops reacting to uploads.

I'll give PhotoUploadTask a public constant, UPLOAD_DONE. I'm putting it on the task rather than on each activity or a shared base class because the task is the sender and should own its protocol. Each handler check and each removeMessages call then uses that constant. The task's own sendMessage should use it too, and that still needs a look. Behaviour must not change. A test should confirm that a message posted by the task still triggers the retcode handling, and that after onDestroy a late upload result is dropped.